The search-history test in AppCacheTest fails if the home screen's search entry (id etSearch) is not an EditText, even though the test only taps it to open the search screen. The test should work whatever widget type the home entry uses.

The test waits for the home screen, looks up R.id.etSearch on the top fragment as an EditText, and calls performClick to reach searchMainFragment. Only the click matters there. Typing into the box is never needed on home. Kotlin's findViewById<EditText> casts the result, so if the home layout's etSearch is, or becomes, something else (probably a plain tap target that opens search rather than a real input), the test throws a ClassCastException before it even navigates. Whether the home layout is changing alongside this still needs a look.

The smallest correct fix is to look the home view up as a View, since performClick lives on View. That means adding the android.view.View import. I won't rename ids or change the layout just for the test. The lookup on the search screen stays an EditText, because that is where the test types its keywords. The test should still check the navigation: after the tap, it waits until currentDestination is searchMainFragment and the fragment's view exists.